NetworkController has three reliability problems. A listener registered for a result code while an earlier one is being notified can be silently dropped. Every ADID timeout leaves a background timer thread running. Requests that follow a redirect can hang with no time limit. Callbacks should reach the right listener, timer threads should not pile up, and redirected requests should fail as quickly as the first hop.

After notifying listener l, the code removes the entry for any code other than 16 without checking it. If another caller has registered a new listener for that code in the meantime, the removal drops it and its result is lost. I will remove the entry only when the map still holds l. In the ADID path, the Timer created when adInfo is null is never cancelled, so its thread stays alive after the task fires. Making it final lets the task cancel it. Cancelling outside the adInfoStatus check covers the case where the ADID arrives first. I will also set adInfoStatus to false and bump adInfoChecker before calling sendRequest. sendRequest probably reads that state, so it should see the timeout already recorded, and the request goes out only once.

In the redirect loop, the follow-up connection from target.openConnection() runs with default timeouts. The comment does not give the first hop's timeouts, so whether it uses 3000 ms still needs a check. I will set a 3000 ms read and connect timeout on each redirected connection and leave the method unset, as now. Tests should cover three things. A listener registered during delivery survives. A timed-out ADID sends exactly one request, and the timer stops either way. A stalled redirect target fails with a timeout.